On the order tabs, a list that is already open does not empty when its last order goes away somewhere else. For example, I delete my only reviewed order on one screen, or an order I have sent leaves the list on another. When I then pull to refresh the first screen, it still shows the old row. A refresh should show what the server has now, including nothing.

The reviewed-tab test currently deletes the only order and then opens a new orders screen. It waits for the loading dialog to close and asserts that the new list has no adapter at all. That only proves a fresh screen never builds a list when the server returns nothing. It says nothing about a screen that already shows rows. My guess is the loading code for these lists only sets or updates the adapter when the response has orders. An empty response then leaves a live screen's previous rows untouched. The send-tab case, where one screen cancels an order while a second screen is open, probably fails for the same reason. That fragment's loading code needs the same look.

The fix belongs where each list handles its server response. An empty result should clear the adapter's data, not return early, so the shown rows match the server. I'll change the reviewed test so it pins that down. The test opens the second screen while the order still exists and waits until that screen shows one row. It then deletes the order from the first screen. Finally it pulls to refresh the second screen through its parent view and asserts its adapter count is 0. Before the fix that assertion should fail on stale rows. The old check for a null adapter no longer fits, because this screen already has an adapter. The send-tab test covers the same case for that list.